The cover gallery code is hard to read and easy to break because its names say nothing about what they hold. The owner's running item index is called `arg0t`. The two DAO fields are `bookDao`, which is actually a BookDownDao, and `bookDao2`, which is the BookDao. The cover loader is `ai`, the image path local is `fielImg`, and nearby parameters carry names like `imageFiles0`, `arg0o` and `adviceTxet`. I'd like these renamed so that each name says what it holds, with no change in what the gallery shows, its badges or its download markers.

Today `getView` in GalleryAdapter computes a position across all subjects and stores it on the owner as `arg0t`. It adds up `countBySubject` for every subject before the current one, up to `BookGallery.pageLimit` or `owner.page`, then adds `arg0`. That value indexes `BookGallery.itemStates` to pick a badge, and it is passed to `getSumPage` to decide whether `scroll` resets to 0. The counting goes through `owner.bookDao2`. The sum-page, id and has-book checks go through `owner.bookDao`. Covers that are neither cached nor on disk are fetched through `owner.ai.showCover`.

The main trap is the DAO pair. In BookGallery, `bookDao` is declared as BookDownDao and `bookDao2` as BookDao, so anyone reading `owner.bookDao.getSumPage` would expect the wrong class. I want `bookDownDao` for the download DAO and `bookDao` for the book DAO. That means the name `bookDao` moves from one object to the other. Every existing `bookDao` use has to become `bookDownDao` before the old `bookDao2` uses become `bookDao`. This covers `getSumPage`, `getIds` and both `isHasBook` calls in the adapter, plus `countBooks` in the BookGallery constructor that sizes `itemStates`. If a use is missed, it probably fails to compile because the two classes expose different methods. That is worth confirming for any method the two might share.

The rest are straight renames. `arg0t` becomes `globalPosition`, which matches the existing comment about a position across all subjects. `ai` becomes `coverLoader`, `messages` (a NetworkChecker) becomes `networkChecker`, and `fielImg` becomes `imagePath` in both adapter branches and in BookGallery's bitmap recycling loops. The constructor parameter `imageFiles0` becomes `imageFiles`, which shadows the field. The assignment already uses `this.imageFiles`, and the other constructor uses read the parameter, which holds the same array. `refreshAdapter`'s parameters become `shelf`, `position` and `resource`, and AdvicePanel's `adviceTxet` becomes `adviceText`. There, the assignment goes through `this.adviceText` on a static field, so the parameter shadowing it is fine. I'd rather rename the fields than add getters or wrap the shared state. The adapter reaches straight into the owner's fields, and restructuring that is a separate job.

In `refreshAdapter` there is a `new GalleryAdapter(BookGallery.this, context)` whose result is thrown away, right before the line that builds the adapter actually stored in `adapter`. I plan to drop it. Before I do, I need to check that the GalleryAdapter constructor has no side effects the gallery relies on. This is the one spot where the cleanup could change behaviour rather than just names.

I'm deliberately keeping the log strings as they are, including the literal "arg0==" in `refreshAdapter`, as well as the index and cache logic. In the `pageLimit` branch, names still come from `BookGallery.pn[arg0]` with no try block. In the other branch, `imageFiles[arg0]` stays inside the try, and the badge lookup still relies on its catch when `globalPosition` runs past `itemStates`. The arithmetic for the position also stays exactly as it is.

There is no behaviour to assert for the renames themselves, so a test should pin down the outputs. With a known number of books per subject and a given page or page limit, `getView` should leave the same `globalPosition` and show the same badge as before. The example from the comment, 5 and 7 books and page 2 with item 3, should still give 15. `scroll` should still reset when `getSumPage` is nonzero, and `rl_down` should still appear for downloaded books. A quick grep for `arg0t`, `bookDao2`, `.ai.` and `fielImg` across the project should come back empty.